After a user deletes an employment demand from the list, the "no more data" check in the paging stops working. The loaded count no longer matches the server total, so load-more stays enabled or ends at the wrong point. Deleted rows should still count toward the total, so that paging ends exactly when every server item has been fetched. A pull-to-refresh should start from a clean state.

Right now initRecycleView stops offering more data when list.size() equals employmentDemandViewModel.getTotal(). The comment there says any mismatch keeps load-more enabled. The delete handler calls list.remove(position) only on the local list and then runs initRecycleView again. After one deletion the local list is one short of what was actually fetched. With pages of 10, 10 and 3 and a total of 23, the list ends at 22 after a deletion, the equality never holds, and load-more stays on past the real end. The total probably comes from the server and does not change when a row is removed locally, but I still need to check that.

I'll keep a counter of rows deleted since the last refresh and add it to list.size() in the comparison. I considered decrementing the view model's total instead, but that total is probably reset by the next response, so the local counter is more contained. refresh must reset the counter to zero along with pageIndex. A test should load all pages, delete one row, and confirm that paging finishes with no-more-data. It should also confirm that a refresh after a deletion compares against the plain size again.